When the launch-time settings request returns an empty JSON object, or returns the success flags without the data they announce, the app should still leave the launch screen and open home. A settings server that sends a thin or partial reply should not keep users out of the app.

The existing tests cover a full settings reply: it stores the AMID "99" and lands on SooleMaga. Nothing pins down what happens when keys are missing. The code that reads the reply behind BagulButcha.SettingUrl still needs a look. It probably reads fields such as AppDataSuccess and TodayTrandingSuccess, and their data, as if they are always there. A missing key would then throw or return null, and the path to home would be skipped. There are two cases. With "{}", the flags themselves are absent. With both flags set to "1" and no data, the flags promise content that is not there. I want each missing part treated as simply absent so the launch flow still reaches home. I don't want to show an error or retry, because the home screen does not depend on that data.

The test runs both bodies in one method. Each body is served on its own context path, keyed by body length, because the embedded server will not register the same path twice. SettingUrl points at the local port with the trailing "?" the request builder expects. The test runs "launch" and asserts the top activity is SooleMaga, using the body as the failure message. The existing full-reply test must keep passing.